When a board is added to an NE from the explorer, the add-board actions create the board object by calling the TEBoard constructor directly. Boards added this way can therefore differ from boards built elsewhere. Board creation should go through one shared place so every add path produces the same kind of board. The operation-log check in this action also has to match the parent's current signature.

Right now TEAddBoardAction reads the board type from the operation's input parameter. It then appends `new TEBoard(neid, this.slotid, this.boardType)` to the board list. After that it asks TEAlarmAdapterCache to query the board mode, which relies on the board already being in the list. The one-key add action and the other add-board action build the board the same way. So any board-type-specific creation logic gets skipped on these paths. I'll route all three through `TEBoardFactory.getInstance().buildBoard(neid, slotid, boardType)` and keep the argument order the same. Making only one action use the factory would leave the others building a different kind of board. I leave the order untouched: the board goes into the list first and the board-mode query follows.

In the same file I also change the override `isNeedOperationlog(String ipAddress)` to `isNeedOperationlog()`. The parameter is unused in the lines I can see, and the TENEExplorerBean base probably now declares the no-argument form. I still need to check that and any callers. A test should confirm that adding a board puts the factory's instance into the list, with the right NE id, slot and type.